The face-auth screen's "modify head photo" control is a bare icon with no words, like several other icon-only buttons in the app. Users cannot tell what it does. It should show a text label alongside its icon, and the screen must keep opening and working as before.

Today `FaceAuthActivity` declares `modifyHeadImage` as an `ImageView` and casts `findViewById(R.id.img_modify_head)` to it. To carry a label, that view in the layout becomes a `TextView`, probably with the icon as a compound drawable. Once that happens, the old `ImageView` cast throws a ClassCastException during setup, so the field type and the cast have to follow the layout. I keep the id `img_modify_head` as it is, even though the name no longer fits. Renaming it would mean touching the layout and every reference for no real gain. The same conversion is happening in the title bar, the call video top view and the short-video screens, so this keeps the screens consistent.

I still need to check every use of `modifyHeadImage` in the activity. Click listeners and `setVisibility` carry over unchanged on a `TextView`. Any `ImageView`-only call, such as `setImageResource` or a scale type, would stop compiling and has to move to compound drawables or text. The layout itself needs a look too: the label string and the drawable must be set there. A test should open the face-auth screen without a crash, show both the label and the icon, and confirm that tapping the control still starts the head-photo change.